The parameter names in ReportForwarder and the ReportListener interface are generic "id"/"type" placeholders that hide what each value means. reportCount's progress values are labelled id and type. reportEntry's leading int is called id, not level. reportLine's int is called type, not level. Rename them to describe the real values so the report path is readable.

ReportForwarder only passes calls on to CalibRawActivity. reportLine goes to forwardError, reportEntry to forwardMessage and reportCount to forwardProgress. The parameter names are misleading. reportCount takes "id" and "type", but they are a count and a total. Its doc comment even says it reuses forwardProgress "passing id and type". reportEntry's first int is really a level and is unrelated to reportLine's id, and reportLine's second int is a level. I will rename them to level, count and total. The same renaming is under way in the sibling classes: MessageSink, ExportTask, PublishTask, and the JobNotifier locals in ActivityTask and ImportJobTask.

This renames only. Argument order and the forward* calls stay the same, so behaviour does not change. ReportListener has to be renamed in step so the names match. I will rewrite the reportCount comment to say that forwardProgress is shared with ActivityLogForwarder.reportProgress, which I should check. No new test is needed beyond confirming that the project compiles and that forwarding still passes the arguments in the same order.